The notification center screen keeps its shared-preferences helper in a field called `prefs10`. The name is unclear and hints at a numbering scheme that does not exist, so readers have to guess what it means. It should carry a plain, descriptive name. Reading preferences on this screen, and the notification-status display, should behave exactly as before.

In `NotifyCenterActivity`, `initViews` creates a `PrefsHelper` over the "hospital" preferences and stores it in `prefs10`. It reads the member id and the "notify" flag from it, defaulting the flag to true. `onResume` reads "notify" again so the "已开启" status text reflects changes made on a settings screen. The "10" suffix has no clear meaning, and since the field's own comment describes it as this page's one preferences object, I am renaming it to simply `prefs`.

The field is private, so the only uses to update are the declaration, the assignment and two reads in `initViews`, and the read in `onResume`. I am keeping the preferences file name "hospital", the key names and the default value of true, so stored data is read the same way. The unused `memberId` read stays as it is. A test only needs to confirm that the status text still follows the stored "notify" value, including the case where the key is missing.